The REST server classes name their injected service fields with a Hungarian-style "i" prefix copied from the interface type. Examples are iUnqualifiedProductService and iZkProTestService. In the ZK one the field name does not even match its type or bean. I want these fields renamed after the bean they hold, so the servers read consistently. Behaviour must stay the same.

In the unqualified-product REST server, the field iUnqualifiedProductService is filled once from ServiceBeanContext using the bean "unqualifiedProductService". The StreamingOutput in downLoad uses that field to fetch the InputStream when the anonymous object is created. getServiceInterface does not use the field; it looks the bean up again on every call. The comment there names the field, so the comment has to follow the rename. I am not changing getServiceInterface to return the field. It is only a rename, and that lookup behaviour is a separate question.

The same cleanup applies in the ZK product test server. iZkProTestService becomes zkProductTestService, matching its bean name, and the local page2 gets a descriptive name. Other REST servers probably share the prefix and need the same treatment. Each rename needs a project-wide search for references, since nothing else should still use the old names. No new behaviour is expected, so the existing tests or a compile check are enough. If they exist, they should still show downLoad streaming the service result and the paged query returning the same page.